The database helpers, starting with the distribution-area one, cast the inherited `dao` to its concrete DAO class every time they build a query. The casts add noise, repeat what the helper's type parameters already express, and would hide a mismatch until runtime. I want every query in these helpers to use `dao` directly, with no cast, while returning the same rows as today. The same cleanup should apply across the sibling helpers.

Every query in DistareasHelper casts the inherited `dao` to DistareasEntityDao before calling queryBuilder(). That covers the two office/group branches split on an empty Zzgzzid, the builder that adds one AND condition per non-empty argument, and the Parentid lookup that returns the first match. Nothing in those calls uses a method specific to the concrete DAO. queryBuilder() is the generic greenDAO method, and the Properties constants are referenced statically, so the casts do no work. Dropping them only compiles if the base helper's `dao` field is typed by the entity, probably through the second type parameter. Otherwise the assignments to QueryBuilder<DistareasEntity> and List<DistareasEntity> won't type-check, so I still need to check how BaseDatabaseHelper declares it.

I could keep the casts or add a typed accessor to each helper, but both duplicate what the generics already say. Calling `dao` directly is the smallest change and keeps behaviour identical. The sibling helpers get the same edit, including the deleteInTx call in the dealer stock helper, which is also cast to its concrete DAO today. Existing `dao == null` guards stay where they are. Tests should confirm the results haven't moved. An empty Zzgzzid returns every row for the office and group. All-empty arguments return the whole table. The Parentid query still yields only the first row.